The generated-style binding classes, this investment layout binding among them, depend on helper types from a package called `unnamed`. They use them for the binding interface, for child view lookup and for the "missing view" failure. These helpers are project-local, inconsistently named from file to file, and duplicate what the AndroidX view binding library and the Kotlin runtime already provide. The bindings should rely on those standard APIs instead. Behaviour must not change: the same views are required, the same fields are filled, and the same "Missing required view with ID:" error is raised.

Today `bind(View)` walks fifteen IDs in a fixed nested order. It starts at `barrier_titles` and ends at `start_date_title`. Before each lookup it sets `id` to the ID it is about to check, and casts each result through `ViewLookup.findChildViewById(id, view)`. Some lookups are only checked for existence: the barrier, the titles, and the two `TextInputLayout` wrappers. The eight stored views are kept in locals. If every lookup succeeds, the root is cast to `CoordinatorLayout`. Otherwise control falls through to `Errors.throwNullPointer` with "Missing required view with ID: " plus the resource name of `id`, followed by a `return null` that the comment says is reached only if that call returns normally.

The trouble is the dependencies, not the logic. `Errors`, `ViewBinding` and `ViewLookup` live in a package whose name, `unnamed`, says nothing, and some other binding files use differently named copies of them (`Binding`, `Failures`, `Views`). AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and Kotlin's `Intrinsics.throwJavaNpe(String)` throws a `NullPointerException` with a message. Moving to those gives every binding one shared, well-known contract. Rewriting the lookup as plain `view.findViewById` calls is the other route the code hints at, but I would rather keep the shape the bindings already share and only swap the providers.

The change to watch is argument order. The local helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`, so every call site flips. The parameters are an `int` and a `View`, so any call I miss or get backwards will fail to compile rather than misbehave quietly. I also want to confirm that the old helper searched children the same way the AndroidX one does. The AndroidX version looks through the root's children instead of matching the root itself. None of these IDs should belong to the root, but it is probably worth a glance. The `id` bookkeeping, the nesting order, the existence-only checks and the `CoordinatorLayout` cast all stay exactly as they are.

On the interface: this class already declares `implements ViewBinding`, so only the import changes. I still need to check that its root accessor matches what `androidx.viewbinding.ViewBinding` requires, which is `getRoot()` returning a `View`, and narrowing to `CoordinatorLayout` is fine. `throwJavaNpe` always throws, but the compiler cannot know that, so the trailing `return null` and its comment stay.

The same migration has to happen in every binding: the date difference, loan and unit category bindings, and any others that import from `unnamed`. Some of those also implement `Binding` and need to switch to `ViewBinding`. The build needs `androidx.viewbinding` and the Kotlin stdlib on the classpath, which the module configuration still needs a look for. Once nothing references the `unnamed` helpers, they can probably be deleted.

A test should inflate the investment layout, call `bind`, and assert that all eight fields are non-null and that the root is the inflated `CoordinatorLayout`. A second case should bind a layout missing one required view, for example `settlementAmountValue`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That confirms the first missing ID is still the one reported.